The oscillation control sheet's setup code is hard to read. After setting the layout, it copies the `sheet` field into a fresh local before every `findViewById`, once each for the oscillation view, seek bar, cancel button and apply button. The same cleanup is being done in other bottom sheets and device classes. The sheet should keep finding the same four views and behave exactly as now, but the setup should read as plain, direct code.

Right now, in the setup path of `OscillationSheet`, the code holds a local `bottomSheetDialog` and calls `setContentView` on it when it is non-null. It then reads `this.sheet` again into four new locals, `bottomSheetDialog2` through `bottomSheetDialog5`. Each one gets its own null check before it looks up `philips_control_sheet_oscillation`, `philips_control_sheet_seekbar`, `dialog_control_sheet_cancel` and `dialog_control_sheet_apply`. Nothing between those reads changes `this.sheet`, and `bottomSheetDialog` very probably holds the same dialog, so the extra locals add noise and no meaning. Before relying on that, I still need to confirm how `bottomSheetDialog` is assigned just above this block. I plan to reuse the existing local in each ternary and keep each null guard as it is, so the result is still null when there is no dialog. That mirrors what is being done in `TextBottomSheet`, where the existing `dialog` local replaces repeated field reads.

I am keeping the scope narrow on purpose. The later code, `seekBar.setMax(65)`, the progress-mapping comment and the listener wiring, stays the same. The casts to `OscillationView` and `PreviewSeekBar` stay as they are. A test should check that after setup the four fields point to the views with those ids, that the seek bar's max is 65, and that the cancel button has this sheet as its click listener.